After an agent creates a customer and logs in as them to place an order, the login token, the "ordering on behalf" flag and the service-agreement flag are saved in plain preferences. The rest of the app probably reads these from the encrypted store, so the new session may not take effect. They should be saved where they are read.

Right now, on success this activity sets the JPush alias to the phone text. It then calls PrefsUtil.putString for "preference_login_token" and "preference_is_instead", and PrefsUtil.putBoolean for "agree_service". After that it sets the result and starts HomeActivity. HomeActivity already reads "first_open" through getEncryptedBoolean, and ClassesFragment writes the area prefs with putEncryptedString. So the readers of the token and these flags probably use the encrypted getters too. If so, they find nothing, and the customer login does not take hold. I'll switch these three writes to putEncryptedString and putEncryptedBoolean. The keys and values stay the same, and everything else in the flow stays as it is.

Any plain copies written before this fix will probably just sit unread. I'll confirm that nothing still reads these keys through the plain getters. The customer list fragment logs in through presenter.bindAgent, and its success path still needs a look for the same kind of write. A test should check that, after success, the encrypted getters return the token, "1" and true.